In OrderPayService, the methods that open WebViewActivity_ after a bank or digital-currency payment response name their local Intent `intent1`. Nothing else in these methods is called `intent`, so the numeric suffix has no purpose. It makes a reader wonder whether a second intent exists. Please tidy these spots so the variable has a plain name. Behaviour must stay exactly as it is: the same extras, the same activity and the same request codes.

Three methods in OrderPayService each build an Intent for WebViewActivity_. Two of them are loadWebDigitalCurrency and the one that follows it, and I have not confirmed the name of the third. Each puts an "imageUrl" extra, taken from bankPayResponse.msg in the first method and from bankPayResponse.getUrl() in the other two, plus a "connectId" extra read from context.getMyPref().connectId().get(). Each then calls context.startActivityForResult, with request code 1 in the first method and 4 in the other two. In every case the local is named `intent1`, though no `intent` sits beside it in the same scope. The suffix reads like leftover copy-paste and suggests a sibling variable that does not exist.

The fix is a plain rename of `intent1` to `intent` inside each block, with nothing else touched. I could pull the repeated construction into a shared helper that takes the URL and request code. That would be a larger refactor, though, and this task is only about readability, so I keep the scope small. Each `intent` stays local to its method or its `if` branch, so it does not clash with a field or parameter in these blocks. I still need to check that no enclosing scope already declares an `intent` that this would shadow in a confusing way.

The effect on behaviour is nil, so nothing outside these methods needs to change. If a test exists or gets added, it should pin down the extras ("imageUrl", "connectId"), the target activity, and the request codes 1 and 4. It should also cover the else branches that call onPaySuccess() when the URL is not effective.